The WeChat callback screen sends its ".weixinshare" result broadcast, which can carry the login code, to any app that listens for that action. Only this app should receive it. The screen also stays open after handling the response instead of closing itself.

Today the entry activity builds an Intent with the response fields, including the auth code for SendAuth responses. It sets the action to the package name plus ".weixinshare" and calls sendBroadcast with no target, so any installed app that registers for that action gets the code. The fix that keeps current receivers working is to set the package on the intent to getPackageName(). That way the app's own receivers, which already listen for this action, still get it. Moving to a local broadcast mechanism or a permission would also change how receivers register, and they probably need a look before any such move. I'll also say in the comment why delivery is limited.

Separately, the method that handles the incoming intent (probably onCreate or onNewIntent) ends without closing the activity. A transparent callback screen like this should not stay behind, so I'll call finish() at its end. The existing test should also check that the broadcast's package equals the app package.